The modal screens (two-factor, insert link, enter code, disable account and others) each call the shared modal building blocks with different argument names for the same thing: body slot, button slot, title and message text, button caption, and the font helper's casing. The shared components are being settled on one naming, so every modal, including the two-factor one, has to follow that single vocabulary and build again with unchanged look and behaviour.

Right now TwoFAModal hands BaseModal a `content` slot and a `buttons` slot. It gives TextContent a `heading` and a `body`, builds each ButtonConfiguration with `title`, and sets the text field font to the lowercase `graphik` helper. Two of the sibling modals use their own words for the same slots: `topContent`/`bottomBar`, `header`/`footer`, `header`/`subheader`, `description`. That drift is the real problem. The shared components are moving to one set of names: `bodyContent` and `buttonContent` on BaseModal, `title` and `text` on TextContent, `label` on ButtonConfiguration, and the font as `Graphik`. The old names will stop resolving, so this file has to follow. I could keep aliases or overloads for the old names, but that would keep the drift going, so I'm renaming at the call sites instead.

Behaviour must stay the same. The IME Go action and the Continue button both still call onSubmit with code.value. Cancel still calls onCancel. The padding, placeholder and single-line setup don't change. Here DoubleButton gets its two configurations by position, while other modals now name them positiveButtonConfiguration and negativeButtonConfiguration. I'll leave them positional, but I still need to confirm the parameter order puts Continue first as the positive action. Every other importer of the font helper and every other BaseModal caller also needs the rename, so a project-wide search is needed. A test should check that Continue and the Go action both submit the typed code, that Cancel calls onCancel, and that the title, message and button labels still render.